PlayerDataPrefs reads the stored nickname through opaque helpers (h_2.a.k, p_2, .b) instead of libGDX's own preferences API. That makes the class hard to read and hard to maintain. It should use the standard Gdx preferences types and calls, and behave exactly as it does now.

Today PlayerDataPrefs opens "playerPreferences" through h_2.a.k and holds the result as a p_2. In load() it reads the "playerData" key with .b(key, "") and falls back when the string is blank. Otherwise it parses the string with gson into Data. The names h_2 and p_2 are unclear, but they line up with Gdx.app.getPreferences and Preferences. DebugPrefs and the PreferencesKt helper in storage.ext are being moved to the same libGDX types, so I'll do this file the same way and not add another wrapper. I'll type prefs as Preferences, open it with Gdx.app.getPreferences("playerPreferences"), and call getString(key, "").

The storage.ext.putString import probably becomes unused, so I'll drop it. Any save path in this file still needs a look. The key, the file name and the blank-string fallback all stay as they are. A test should check three things: a blank or missing entry falls back to the default, a stored JSON value gives back the same nickname, and the store name is still "playerPreferences".